The analytics action type is called `Action2`, a name that says nothing about what it holds and reads like a leftover. Please give it a clear, descriptive name and update every place that tracks link initiation, push notification opens or dismissals, so the tracking code reads clearly across the app.

In `DeepLinkHandler.trackDeepLink` I build an `Action2.InitiateUsingLink` with `Action2.LinkSource.InApp`, `Action2.AppSource.InApp` and the sorted query string of the parsed link, then hand it to the tracker. The type itself is fine. Only its name is the problem. I am renaming the sealed hierarchy to `AppAction` rather than adding an alias next to the old name. An alias would leave two names for the same events, and the old one would keep spreading. The nested types keep their names and constructor arguments, so call sites only need their qualifier changed and behaviour stays as it is.

The rename reaches many callers in Kotlin and Java. These include the activities, `NotificationHandler` for `OpenPushNotification`, `LoginFragment` for `Dismiss.INSTANCE`, and `CustomUriActivity`, whose source resolution uses `OtherApp` and `SourceUnknown`. Java callers still reach objects through `INSTANCE`. Further callers probably exist and need a search for the old import. A test should confirm that the tracked `InitiateUsingLink` still carries the same link path, sources and sorted identifier.